The record classes declare each field's format in their @LayField annotations with a bare `type=1`. A reader cannot tell which field kind that means without looking up the annotation definition. The declarations should state the field kind by a readable name, so the layout metadata is self-explanatory and harder to get wrong.

Right now RegistroE500 marks codRegistro, tipoPeriodoApuracao, dtInicial and dtFinal with `@LayField(type=1, ...)`, and the other record classes (E100, the *001 and *990 records, and so on) follow the same pattern. The literal 1 is probably the numeric kind, judging by fields like the four-digit codes and eight-digit dates. I'm treating NUMERICO as that name for 1, and it's worth confirming its value in LayField, because the annotation value must remain a compile-time constant equal to 1. If it is, the formatting and validation behaviour stays exactly as it is. I'm keeping the literal-to-constant swap mechanical. Reclassifying fields such as the dates into a different type would be a separate decision with output consequences.

Every record class needs the same replacement, not only E500. Otherwise a mix of `1` and `LayField.NUMERICO` leaves the intent murky. A grep for `type=1` and `type = 1` across the project should come back empty afterwards. A test should generate an E500 and a closing *990 line before and after the change and assert byte-identical output.